The list view's paging setter is called setNoMoreData, but passing true turns paging on and false turns it off. Every caller and comment reads backwards. It should be renamed so the name matches the effect, making each call site read correctly.

In CusListView, setNoMoreData(b) simply assigns isMoreData = b. In onScroll, an empty list calls it with false, and the comment there says no page load starts again until it is called with true. So true means "more data may load", which is the opposite of what the name says. Nearly every activity follows that meaning: result type 0 passes true and appends rows, though InfoShow passes false for an empty type-0 page, and type 18 passes false and keeps the current rows. The comments, such as "turns no-more-data on" in SearchInfoActivity, then describe the opposite of what happens. I could invert the argument at every caller instead, but that would be more work and more risk. Renaming the method and its parameter to setMoreData(moreData) leaves the behaviour exactly as it is.

The rename has to reach every caller together, or the build breaks. That covers SearchInfo, Help, Volunteer, MyRescue, MyPublish, MyVolunteer and InfoShow, plus CusListView's own call in onScroll and CareActivity's private wrapper, which I'll rename the same way. The comments that mention "no-more-data" need rewording too. A search for any remaining setNoMoreData references is still worth doing. Since nothing changes at runtime, a test only needs to confirm that type 0 still allows the next page load and type 18 or an empty list stops it.